When the server answers a bulk guest schedule edit with no body or with a code other than 200, the schedule screen does nothing. There is no error feedback. The user can't tell the edit failed. These responses should be treated the same way as a failed request.

In the response handler of EditBulkGuestScheduleCallback, a response with code 200 sets activity.isEditBulkScheduleSucceed. When validList is null or empty, it also shows a toast and calls activity.closeDialog(). Any other outcome falls through silently: a null body or a non-200 code sets no flag and leaves the screen as it was. The class already has an onFailure path for network errors. The simplest fix is to route these unsuccessful responses into that same path with an else branch calling onFailure(null, null, false). Building a second, separate error display here would probably duplicate behaviour.

I still need to check that onFailure accepts null for its first two parameters and doesn't dereference them. I also need to know what the third argument, false, controls there. The comment above the check should say that these cases are now handled like a failure. A test should feed a null response and a non-200 response. It should assert that the failure behaviour runs and that isEditBulkScheduleSucceed stays unset.